On the notice-management screen, the organiser has no way to open a group chat for a notice with the applicants they have confirmed. Under the confirmed tab, they should be able to start the notice's group conversation, which is created or joined as needed and titled with the notice's name. The applicant should then see that group in their own group list.

ManageNoticeActivity shows hold, invite, confirm, pay, email and appraise actions. Pay, email and appraise appear only when index == 3, the confirmed tab. Nothing there leads to chat. I'm adding a btn_group action that is visible under the same condition. On click, it joins the accounts of the checked models with commas and hands them, along with noticeModel.getId(), to ChatCreateGroupUtils.createGroup. That utility probably creates the group or joins an existing one, then opens the conversation. The click has to bypass the default HandleTask path, because it isn't a submit action.

The conversation opens through the chat kit's URI, not an explicit component. That means startNext in JobTestBase, which compares intent.getComponent(), can't find it. I'll make startNext resolve the intent through the package manager and drop the separate start(cls, intent) helper. ChatTest.conversation() then uses startNext too. The new ManageNoticeTest clicks btn_group on the confirmed list and expects ConversationActivity. It checks that the URI's last segment is "group" and that the title query parameter is "车展通告". It also checks that the first entry in APPLICANT's groupList is named "车展通告", so the group really exists server-side for the applicant.